The ad dialog loads its image through calls with short, unclear names (a class `x`, methods `a`, `c`, `a_5`) that don't match Glide's public API. This makes the code hard to read and likely keeps it from building against the real library. The dialog should use Glide's real API. Behaviour should stay the same: rounded corners, the same placeholder and error image, and the load listener still attached.

Right now `AdDialog` builds a transformation with `new x(30)` and a `RequestOptions` chained through `a(transformation)`, `c(drawable)` and `a(drawable)`. It then calls `a_5(options)` on `Glide.with(getContext())` and attaches its `RequestListener<Drawable>` with `a(...)`. These names tell me nothing on their own. I map them by what they do and by how the same short names are handled elsewhere. In `CanTraImageView`, `c` becomes `error`, the one-argument drawable `a` becomes `placeholder`, and `a_5` becomes `applyDefaultRequestOptions`, and I follow that mapping here. The 30 passed to `x` is a corner radius, so `x` becomes `RoundedCorners` and the import is fixed to match. The first `a` becomes `transform`, and the `a` that takes the listener becomes `listener`.

I could instead move the options onto the request builder with `apply`, which would scope them to this one load. I keep `applyDefaultRequestOptions` to match how the other call sites are being converted and to leave behaviour unchanged. Whether that per-manager default should become a per-request option is a separate question. Placeholder and error still use the same drawable, `placeholder_sns_post_image_single_long`. A test or manual check should confirm three things: the ad image shows with radius-30 rounded corners, the placeholder appears while loading and on failure, and the listener's `onLoadFailed` still fires. The other places that use these short Glide names still need a look.